Two names here say nothing about what they mean. In MainActivity, the field that caches yesterday's step count is called `stepArray`, though it is a single long and not an array. In AppManager, the method that reports whether an activity of a given class is open is called `isAppManager`. Both names mislead readers and slow maintenance. They should say what they hold or do, with no change in behaviour.

Right now `getYesterdayStep()` asks `iSportStepInterface` for the count keyed by yesterday's "yyyy-MM-dd" string and stores it in `stepArray`. If a RemoteException occurs, it returns the previous cached value. The field is a plain long, so "Array" is simply wrong. I'm renaming it to `yesterdayStep`, which matches the trailing comment and the getter. The method's doc comment also names the field, so it has to change with it.

`AppManager.isAppManager(Class)` walks `activityStack` and returns true when an activity's class equals the argument. That is an "is activity open" check, and its own javadoc says so, so `isActivityOpen` fits. The rename is only safe if every caller moves with it. In this file, that means the delayed Handler runnable that calls `startMp3(5)` when MainActivity is still open and `player` is non-null. Other callers of `isAppManager` across the project probably exist and still need a look, because any one left behind breaks the build. There is no logic change to test. A successful compile plus the existing behaviour of the yesterday-step display and the delayed audio is what to confirm.